In WebPageModule, the network-result handler decides success or failure by comparing the HTTP status against bare numbers: 0 for success, and 9003, 9004 and 9005 for the HTTP, JSON and SQL errors. Anyone reading the code has to guess what those numbers mean, and they can drift away from the codes the HTTP layer actually produces. Make the handler use the project's shared, named status codes. User-visible behaviour stays the same.

Right now the Handler in WebPageModule switches on httpResult.getStatus(). Case 0 goes on to check the BaseInfo status. The error branch turns 9003, 9004 and 9005 into "Http error!", "Json error!" and "Sql error!". Those numbers are the same codes HttpUtils and HttpResult work with, so I want to refer to HttpConstant.HTTP_SUCCESS, ERROR_HTTP_EXCEPTION, ERROR_JSON_EXCEPTION and ERROR_SQL_EXCEPTION and import HttpConstant. The HTTP layer is moving the same way, with its connection timeout now built from REQUEST_CONNECTION_TIMEOUT instead of a bare 30. Java switch labels must be compile-time constants, so I need to check that the HttpConstant fields are static final primitives. Their values must also be exactly 0, 9003, 9004 and 9005, or the mapping changes without anyone noticing. I'm leaving the inner switch on BaseInfo's status (case 0) alone. That code belongs to the server-side business layer, not the transport, and I don't know of a named constant for it.

While I'm here I'll also drop the redundant (int) cast in the download progress update, since value is already an int. A test should push an HttpResult with each status through the handler. It should check that success reaches updateViewForNet and that each error code produces the same message text as before.